When `PlaylistUtils.excludeItem` gets an empty list, or a non-null default id with fewer than two items, it returns `J7.B.c`. That reference is unclear and depends on an odd external name. It should return an ordinary empty list, so the method reads plainly and builds against standard Kotlin collections.

Today the early-exit branch of `excludeItem` fires when `items` is empty, or when `hasDefault` holds and `items.size() < 2`. It returns `J7.B.c`, whose meaning I can't tell from the name. The comment above it also names that value, so it tells a reader nothing. Both callers and maintainers need the result to be plainly an empty list. I'll return `CollectionsKt.emptyList()` and reword the comment to say "an empty list". I'm keeping the condition itself as it is, including the single-item case where the favoriteId differs.

`emptyList()` is read-only. If any caller tries to mutate the result, I need to check whether that caller relies on `J7.B.c` being mutable. The later loop in this Java class probably reads `favoriteId` from each `InstantPlayBedOption`. Adding `@JvmField` to that property in the Kotlin data class lets Java read it as a field. I should check every other Java access to that property still compiles. Tests should cover an empty input, a one-item list with a non-null id, and a one-item list with a null id. The last one should skip the early return.